The empty "no more" footer in the commission list has its size set with bare numbers (-1, -2), and a comment has to explain what they mean. Readers should be able to see the intended full-width, content-height layout directly in the code, in line with similar cleanups elsewhere.

Right now CommissionListFragment inflates R.layout.layout_nomore into emptyView using the attached context. It then sets the view's layout params to new ViewGroup.LayoutParams(-1, -2). The comment just above explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The behaviour is correct, but the meaning lives only in that comment, and the raw values are easy to misread or get wrong later. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which have exactly those values, and drop the comment because the names now say it.

This is the same kind of cleanup as swapping requestWindowFeature(1) for Window.FEATURE_NO_TITLE and the permission string for Manifest.permission.CALL_PHONE in other files, so I keep the approach consistent. Nothing else needs to change: ViewGroup is already used on this line, and the compiled values are identical. No behavioural test is needed. At most, a check that the footer still fills the list width and wraps its text would confirm it.